The challenge video list model for the car screen no longer matches the shared list-model contract. That contract now returns bolts `Task<Unit>` from `refreshList` and `loadMoreList`. The sibling music model already follows it. The challenge model still types its methods and its fetch chain with the unclear single-letter types `a.h` and `a.f`, and reaches `AwemeManager` through `inst()`. It should follow the same contract and access pattern as its siblings, so the module builds consistently and stays readable. Refresh, load-more, data handling and the tracing calls must behave exactly as they do today.

Today `ChallengeAwemeListModel` overrides `refreshList` and `loadMoreList` with the return type `h<Unit>`. `fetchList` builds its result as `h.a(ChallengeListCallable(...))` and chains `.b(f<ChallengeAwemeResponse, Unit> { ... })`. Inside that block it calls `handleData(it.d())`. In `handleData`, each aweme in a non-empty response goes through `AwemeManager.inst().updateAweme`. The request id and in-page index are recorded under the key `aweme.aid + (requestType + 3000)`, and the list entry is replaced in place with the returned instance.

The need comes from the shared `AwemeListModel<in K>` interface. It now declares `refreshList(param: K): Task<Unit>` and `loadMoreList(param: K): Task<Unit>` with `bolts.Task`. The music model has already moved to `bolts.Task`, `Continuation`, `callInBackground`, `onSuccess`, `result` and `AwemeManager.getInstance()`. The new search model also uses `getInstance()`. While the challenge model keeps `h<Unit>` in its signatures, its overrides probably won't line up with the interface. It also keeps the one class in this group whose async code can't be read at a glance.

The single-letter names are unclear, so I judge their meaning from how they are used. The static `a` takes a Callable and starts the work. `b` takes a typed continuation and returns a `Task<Unit>`-shaped result. `d()` reads the finished task's value. That matches how the music model was rewritten: `h.a` becomes `Task.callInBackground`, `.b(f...)` becomes `.onSuccess(Continuation...)`, and `it.d()` becomes `it.result`. I follow the same mapping here rather than something like `continueWith`. That keeps the two models consistent. It also keeps the likely current semantics: the continuation runs only when the callable succeeded, and a fault passes through to whoever observes the returned task. Switching to a continuation that runs on failure would change what the presenter sees.

For `AwemeManager`, I use `getInstance()` as the sibling models now do. The `updateAweme` and `setRequestIdAndIndex` calls, their arguments and the `requestType + 3000` offset stay unchanged. The `MethodTracer.enter`/`exit` pairs remain paired in reverse order, with the early comment's rule in mind: any return must come after the matching exits. The `then` block still has its inner enter/exit wrapped around the `handleData` call. `it.result` may be null if the callable returns null. `handleData` already guards with `response != null` and `CollectionUtils.isEmpty`, so that case behaves as before.

Other parts still need a look. The interface now names `getItems`, `isHashMore`, `isDataEmpty`, `isLoadMoreEmpty` and `getCursor` as functions. The music model had to turn its properties into methods to match. I need to check the rest of this class for the same property-style overrides and convert them if they exist. I also need to check the presenters that call `refreshList`/`loadMoreList` and chain on the returned task, so they expect `bolts.Task`.

A test should pin down three things. First, a successful fetch ends in `handleData` with the response. Second, a failing `ChallengeListCallable` yields a faulted task and the handler does not run. Third, for a non-empty page, every entry is replaced with the `AwemeManager` instance and registered under `aid + (requestType + 3000)` with the page-local index. It should cover both load types: 1 for refresh and 4 for load more.